The tween code in GetData, and in the sibling data classes HandData and SampleData, is harder to read than it needs to be. tweenAlpha takes its target opacity in a parameter named `_s`, the same name the scale tween uses, so it reads like a copy-paste slip. Every easing call in update wraps its progress fraction in an extra, pointless float cast. I want these classes cleaned up so the alpha parameter says what it is and the progress math reads plainly. Animation behaviour must not change at all.

Right now tweenAlpha(float _s, int duration) records the start time, duration and current opacity, then stores `_s` as targetAlpha. The logic is fine, but the name comes from the scale tween and suggests the wrong meaning. In update, each of the scale, alpha, rotate and position blocks computes progress as `(float)((float)(currenttime - oldtimeX)/(float)durationX)`. The inner division already has float operands and gives a float, so the outer cast does nothing except add a layer of parentheses that the reader has to match by eye. That is the whole problem: noise, not a bug.

I'll rename the parameter to `_a` and drop the outer cast in every easing call. I'll keep the cast on the time difference and the cast on the duration. Those two are what make the division floating-point, and removing both could turn it into integer division and flatten every tween to 0 until it snaps. The guard `currenttime - oldtime < duration` stays exactly as it is, so a duration of 0 still goes straight to the else branch and never divides. The easing choices also stay as they are. In GetData, y uses easeOutBack while x uses easeOutSine, and I'm not touching that. HandData and SampleData repeat the same tweenAlpha and cast pattern, so I'll apply the same cleanup there to keep the classes consistent. SampleData's three-argument setUVS has parameter names that are also unclear, so they should be renamed for readability too. Any other glData implementations probably share this pattern and still need a look.

Nothing here should change a computed value, so a test should pin that down. Take the example from the comment: a tween started at 1000 with duration 800 should still reach half its raw progress at update(1400), and it should land exactly on target once elapsed time is at or past the duration. A zero-duration tween should snap immediately. Checking opacity after a tweenAlpha call also confirms the renamed parameter still sets targetAlpha.